The auto-attendance settings screen does not work against the current networking library and layout. Its Call and Response imports come from an unclear package `d` rather than retrofit2. Its toggle listener is bound to a view id that no longer matches the item's toggle control. The screen should build and respond when tapped.

This activity imports `Call` and `Response` from a package named `d`. Other screens in the project are being moved onto retrofit2's `Call` and `Response`, with `enqueue` and `body()`. Keeping the `d` imports here would leave this file out of step with `BaseCallback` and the rest, and it probably would not compile once the old types are gone. Only the imports need to change. The class names are the same, so the request code that uses them should already match retrofit2's API, though `requestAutoPunchCard` still deserves a quick look.

The auto-punch item's click handler flips the state with `setChecked2`, refreshes the adapter and sends the request. It is registered on `R.id.checkBox`. Other checkbox items now register on `R.id.bu_toggle`, so the listener here probably never fires. I am pointing it at `bu_toggle` to match. A test should check that tapping the toggle flips the checked state and sends exactly one request.